The in-game city controller is called GameController2, which reads like a leftover second copy of GameController rather than its own thing. It is being renamed to Game, and the test suites still refer to the old name. The cheat test and its sibling tests need to follow the rename so they compile and keep checking the same screens, dialogs and cheat messages.

CheatTest reaches into the city controller in two ways. It makes static calls, hasDialog, isTimeCheatOn and getScreen, and it reads the private fields cheatMessageVisible and cheatMessageIndex by reflection through Phone.get on the class object. Once the class is called Game, the static calls fail to compile. The reflective reads are more dangerous: a stale class literal breaks loudly, but tests that look the class up by a string name, as SettingsTest does with Phone.cls("GameController2"), would only fail at run time. So I switch the class references in CheatTest to Game, and I search every test for the old name inside strings, not only as an identifier.

This is a straight rename. The values stay as they are: screen 27 for the level-up panel, screen 2 for the map, soft key 9, message index 0 for money and 1 for the time cheat. Field names also stay, assuming the renamed class keeps them, which I should confirm. GameController is a different class and stays. PauseTest, CityTest, MenuTest and SettingsTest get the same edit. Passing the existing tests unchanged is the check that the rename broke nothing.